The crop screen's public fields have names that misdescribe what they hold. "saveCard" is really the crop card, "cancelCard" is the full-image card, and "rotateButton" is the done button. This makes the reset and preview listeners and the tests hard to read and easy to get wrong. The names should match the views they refer to, with no change in behaviour.

Right now the reset listener does three things. It clears frameLayout, hides cropContainer and shows controlsLayout. It sets saveCard to txt_color, cancelCard to black, and both texts to white. Last, it clears the static isImageLoaded flag. In onCreate, saveCard is bound to binding.cropCard, controlsLayout to binding.cropLayout, hintText to binding.cropTitle and cancelCard to binding.fullImageCard. So the names say save/cancel and hint/label when the views are really crop/full. frameLayout, cropContainer and labelText probably correspond to the sticker frame, the full layout and the full title, but I'll check their bindings before renaming them. fileHelper is a FileHelper used as the preview's touch listener, so I'll call it dragListener. I'll also rename croppedBitmap to previewBitmap.

I'm renaming the fields rather than adding comments, because the fields are public and read directly by the listeners and the tests. Each use has to be updated: this listener, CropImagePreviewListener, onCreate, and Maker and MakerTest, which click cancelCard and rotateButton. The logic, colours and flag reset must stay exactly the same. A test should still pick "full" and then "done" and see the crop finish. It would also help to check that a reset clears the sticker frame and sets isImageLoaded back to false.